The comparison table adapter misbehaves when rows are recycled or rebound. Rows of view type 4 get no key or values at all, because the binding switch ignores that type. A header view holder that is created fresh after its column was already set up shows an empty model spinner. Colour swatches that were hidden for a shorter row stay hidden when the holder is reused for a row with more colours. All three should render correctly every time a row is bound.

In onBindViewHolder the switch on viewType handles case 0 with the DefaultViewHolder logic, but nothing handles viewType 4. If getItemViewType reports 4 for rows that use the default layout, those rows fall through and their keyView and values are never filled. Since case 0 already branches on rvRow.getType(), adding case 4 as a fall-through into the same block is probably enough, rather than duplicating the block. I still need to check that the holder created for type 4 really is a DefaultViewHolder, or the cast will fail. For the header, isHeaderInitialized[i] is an adapter-wide flag, so once column i is set up, any later header holder with a fresh spinner skips setup and keeps a null adapter. I'd rather not drop the flag, because its purpose is to avoid resetting the adapter and listener on every rebind. So I keep it and also run setup when modelSpinners.get(i).getAdapter() is null, which covers new holders only.

In the colours holder, slots at j >= listOfColorValues.get(i).size() are hidden, but slots in range are never made visible again. A recycled holder that earlier showed fewer colours keeps those slots hidden. Setting VISIBLE before displayImage fixes this. A test should bind a type-4 row, bind a second header holder after the first, and rebind a colour holder from 3 colours to more, then check that text, spinner adapters and swatch visibility are all correct.